The reward video ad loader tracks three downloads before it reports a successful load: the primary asset, the video and the icon. Its readiness flags and some local variables are named for things they don't track. The "end card" flag actually follows the video, the "cover" flag follows the icon, and the icon's cached path sits in a variable named after the video. The interstitial loader tracks the same three resources under different, equally vague names. Please make the names say which resource each one tracks, consistently across both loaders, with no change in behaviour.

Right now `RewardVideoAdImpl` has three public booleans: `mainResourceReady`, `endCardReady` and `coverReady`. `loadAd` resets them. The resource-checking code sets them when an asset is missing or already cached, and the download listener sets them when a download finishes. `finishIfReady` posts success once all three are true. Which resource sets which flag shows what each really means. The primary asset URL drives `mainResourceReady`. `getIconUrl()` drives `coverReady`. `getVideoUrl()` drives `endCardReady`, and for non-video material that flag is simply set straight away. So "end card" means the video and "cover" means the icon. Nothing in this class relates to an end card.

The local names make it worse. In the icon branch, the cached icon path goes into a variable called `videoUrlPath`, and the icon URL is called `picUrl`. The video branch also declares a `videoUrlPath`. The two sit in separate blocks, so they compile, but a reader can easily believe the icon path is a video path. The cached primary path is `primaryAssetUrlPath`, which calls a local file path a URL. `callBackDataToMediation` takes a parameter named `adInfo0`, for no clear reason.

My plan is a pure rename. The flags become `primaryAssetReady`, `videoReady` and `iconReady`. The locals become `iconUrl`, `iconPath`, `videoPath` and `primaryAssetPath`, and the parameter becomes `info`. The comment that mentions the flag by name gets updated too. `InterstitialAdImpl` tracks the same trio with `primaryReady`, `secondaryReady` and `tertiaryReady`, so I'll give those the same three names. Then both loaders read alike, and someone moving between them doesn't have to remap anything.

I considered a bigger restructure, such as an enum-keyed set or a small readiness object shared by both classes. But the three flags are public fields, and the ask is clarity without behavioural risk. Renaming keeps every condition, assignment and ordering exactly as it is. That includes storing the cached paths in `requestId`, `logId` and `sessionId`, which stays untouched.

Because the fields are public, anything outside these classes that reads `mainResourceReady`, `endCardReady`, `coverReady` or the interstitial's `primaryReady` family will stop compiling. I still need to search the project for such readers and update them. The compiler will catch any I miss, which is one reason a straight rename is low-risk here. In the interstitial class I'll also tidy the raw `Class` in its mediation callback to `Class<?>`, to match the reward video class. I'll rename its `cachedUrl` local to `cachedPath` and its secondary/tertiary URL locals to `videoUrl` and `iconUrl`.

Since behaviour must not change, the tests should pin down the existing mapping.

- When the icon URL is empty, the icon flag is set without any download.
- When non-video material is loaded, the video flag is set immediately.
- When everything is already cached, `finishIfReady` reports success once and removes the download listener.
- When downloads finish, each one sets the flag for its own URL and writes the cached path into the matching id field: primary into request id, icon into log id, video into session id.
- Success is not reported until all three flags are true.